The hold-to-talk add button has no test for its cancel gesture. A user presses the button, speaks, then slides the finger up before letting go. The panel should switch its hint to the cancel text, and on release it should hide itself and throw everything away: no event saved from the words, and no recording sent for upload. Today nothing checks this, so a regression could quietly create unwanted events or upload audio the user chose to discard. The existing happy-path test also never checks how many upload jobs the app starts.

The speech test currently covers one path. It holds the button, speaks, releases, and then calls waitForEvent and waitForUploads. waitForEvent runs the provider query itself inside a loop of up to 200 passes, sleeping 25 ms and idling the main looper between passes, and returns null only after the loop runs out. waitForUploads does two jobs. It drains every started service from the shadow application and runs each UploadFileService through Robolectric, always with start id 1. Then it polls the fake server until it has the expected number of voice uploads.

Neither helper fits a negative case. If I used waitForEvent to show that no "开会" event exists, it would spin for the full loop before returning null, which wastes time and only proves that nothing appeared during that window. waitForUploads(0) can't fail at all, because its poll condition, size less than zero, is never true. It also hides the number I actually care about, which is how many upload services the app asked for.

So I'll split both helpers. The first new helper, event(title), does one immediate query, returns "title dtstart" or null, and closes the cursor in a finally. waitForEvent then becomes a loop around it with the same 200-pass, 25 ms bound, stopping as soon as a row shows up. The second helper, runStartedUploads, drains the started services, runs each upload with an increasing start id, and returns how many it ran. waitForUploads is left only polling the server.

The happy path now asserts that exactly 2 uploads were started before it waits for them. Because waitForUploads no longer drains the services, any other caller of it in the project probably needs a runStartedUploads call first, and I need to check for those callers.

The new test drives the gesture directly. It sends ACTION_DOWN at y 700 and idles 400 ms so the hold registers as recording. It feeds the recognizer a volume sample with 3200 bytes of audio, plus a phrase that would normally become an event containing "开会". Then it sends ACTION_MOVE to y 350. After idling, the speech_hint TextView should read R.string.speech_hint_cancel. I check that before release so the test pins the visible feedback, not just the outcome. Then it sends ACTION_UP at the same y and idles a full second, so any posted work has a chance to run. After that, speech_cover must be GONE, event("开会") must be null, and runStartedUploads must return 0.

Feeding real audio bytes matters here. With no audio, a zero upload count would be trivially true, so the bytes are what give that zero its meaning. I'm assuming a move of 350 pixels crosses the controller's cancel threshold. If the threshold turns out to be density-based, the numbers may need adjusting, and the hint assertion will show that straight away. The one-second idle before the lookups is there so a delayed save or upload would be caught rather than missed.